The NIV live audio download list screen calls the RecyclerView layout manager and Snackbar through single-letter methods (`k`, `f`) that do not match the support library's public API. The book list's vertical orientation, its initial scroll to the current book, and the Snackbar messages should all go through the documented methods. That way the screen builds and behaves correctly against the library as published.

In `NivLiveListDownload` the `LinearLayoutManager` is configured with `lm.k(VERTICAL)` and then `lm.f(indexBook, 0)` to land on the current book. `indexBook` comes from `BibleUtils.getBookIndex(bookName)` and, in sort mode 1, is mapped to a display position via `indexOf` over `bookIndexes`. The Snackbars are shown with a trailing `.k()`: the "nivaudioclick" hint, the storage-permission-granted notice, and the permission-denied notice. These short names are unclear and don't correspond to the published support API. The intent is plain from context, though: orientation, scroll to position with offset, and show.

The fix is to call `setOrientation`, `scrollToPositionWithOffset` and `Snackbar.show()` directly. I'm keeping the index math and the sort-mode-1 remapping exactly as they are. I'm not switching to `scrollToPosition`, because the zero offset is what pins the book to the top. The same pattern recurs elsewhere (book fragment, sermon lists, form view, history fragment, settings), so those files need the same translation, including fragment transactions. One edge case is worth noting: if `indexOf` returns -1, the scroll call receives a negative position. That behaviour stays as it is; this change doesn't touch it. A test should check that the list opens vertical and scrolled to the current book in both sort modes, and that each Snackbar actually appears.